When a playlist finishes expanding, the playlist managers hand AudioService the playlist as it was before expansion. A play request that waited for that playlist, such as "play track 2", therefore cannot reach the expanded tracks. The result should be that the waiting track plays.

A cancelled expansion also carries on after reporting the cancellation. Listeners then get a second, misleading "error expanding" broadcast.

`getPreferencesName()` should name the preferences file the managers actually write their status to, so callers can read that status back.

The playlist manager tests should cover all three.

Each playlist manager's expand handler sets the EXPANDED status and then calls `AudioService.onPlaylistExpanded`. In each case it passes the playlist it started from, not the expanded one: `playlist` or `playlistForExpansion`, where it should pass `newPlaylist` or `expandedPlaylist`. The expanded playlist only becomes current afterwards, through the broadcast or the current-playlist setter. So an AudioService that received a play action with a track index and playlist id gets back a playlist that is still pending. It cannot start on the second track. The fix is to pass the expanded playlist to AudioService, in the same order as today.

In the cancelled branch, the managers set CANCELLED_EXPANDING and broadcast an error, but the branch does not return. The expanded playlist stays null, and the checks further down fire a second error. The existing test for Audio615376 even records that: it expects "ERROR/CANCELLED_EXPANDING,ERROR/ERROR_EXPANDING". A plain return after the cancellation broadcast is the smallest fix. I don't want to restructure the whole if/else chain. That test should then expect only the cancellation error.

`getPreferencesName()` is off too. Audio615376's version appends a trailing dot to `BASE_ACTION`, and the Audioplayer_1591473387 one builds a name ending in ".PlaylistManager.". Both probably differ from the name the status is stored under, so callers would read an empty file. I'll return the base action in one and the prefs constant in the other. In the test, I'll read the status through `getPreferencesName()` instead of a hard-coded name, so the test ties the helper to the stored data. For the 1591473387 manager, I'll also assert that the stored "STATUS" after the load/save cycle is "FRESH", read through that helper. Whether the other managers' names already match still needs a look.

For the AudioService check, the test needs a real AudioService instance and a LocalBroadcastManager untouched by other tests. Today, `start()` resets `LocalBroadcastManager.mInstance` by reflection. Building a fresh `AppHost` in `start()` should give both, since the start-activity test already relies on it. In the expand test, I'll send AudioService its play action with the track index set to 1 and the pending playlist's id before expanding. Then I'll assert that `getPlaylist()` equals the expanded playlist and that the current item is "Tone B". That pins down both the object passed and the track selection.

Edge cases: a cancel arriving before the expand must leave AudioService alone and emit exactly one broadcast. The expand must still save afterwards, so "PLAYLIST_EXPANDED,PLAYLIST_SAVED" should stay as the broadcast order. The other generated managers follow the same shape, so each needs the same two edits. The tests that loop over them should catch any I miss.